The composable content code calls equality and null-parameter checks through an opaque helper, l5.j_2 (its a and e methods). That makes the code hard to read and tied to an unclear name. These call sites should use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same.

In this export dialog content, the layout node's key-hash write happens when composer.S is set or when the remembered composer.L() value differs from keyHash. That comparison goes through l5.j_2.a, which is probably a null-tolerant equals. Other content classes use l5.j_2.e the same way, as a parameter null check with the parameter name as the message. The helper's name says nothing about its purpose. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter do the same jobs and are widely recognised. I'll switch to them rather than rename or wrap the helper, which would just add another layer.

In this file, that means importing kotlin.jvm.internal.Intrinsics and replacing the one equality call. The same swap applies across the tool chip, font picker, colour picker and editor UI code. I still need to check that l5.j_2.a really matches areEqual's handling of null on either side. A test should confirm the key hash is written only when S is set or the value differs, including when L() returns null.